The comments-and-likes screen and the signed-in user's profile screen are opened by class name held in strings, as if they might be missing from the build. They are always built in, though, so a rename or move breaks these paths only at run time, with no compiler error. Opening them should refer to the real classes, so that such breakage fails the build instead.

Today DialogUtils keeps a public string constant holding the full class name of CommentsAndLikesActivity. Both openContentThread and the post variant build a blank Intent and call setClassName(activity, …) with it. MilestonesFragment and its test also reach for that constant. ProfileFragmentFactory is worse. It looks up app.chat.ui.ProfileFragment by reflection, calls newInstance(Activity, Integer, boolean) through invoke, and on ReflectiveOperationException or LinkageError it logs and returns null. So a wrong name or signature turns up only as a missing screen at run time. The indirection only pays off if these classes can be absent, and I'm treating them as always present. I'll switch to direct references: new Intent(activity, CommentsAndLikesActivity.class) in both DialogUtils methods and in MilestonesFragment, and ProfileFragment.newInstance(null, userId, true) in the factory.

With the constant gone, every user of it has to move. That means the fragment, the test, and anything else in the project that reads it, which I still need to search for. The test should compare the started intent's component to CommentsAndLikesActivity.class.getName() and keep checking the extras it checks now. The factory loses its null return, but callers that guarded against null should still be looked at. The extras put into the bundle stay as they are.